On the profile screen, the value the user picks in the "age" picker is a birth year, and it is saved into the user's BirthYear field. But the activity's field, picker and init method are all named as if they held an age. This invites bugs, such as someone doing age arithmetic on a year or comparing it against an age range. Please make the names in this activity say "birth year" so they match the data. Behaviour must not change: the same layout control, the same request sent to the server, and the same saved user info.

Right now the activity keeps an int field called Age. It also has a PickerView called pickerAge, bound to R.id.register_edit_age, and an initPickerAge method that fills that picker and picks a selected index. When the user saves the profile, the handler parses pickerAge's selected text into Age. It sends Age in the UserUpdate request under the "Age" key and, on success, writes it to AVP.userInfo.BirthYear. So the value really is a birth year. The stored model calls it BirthYear, but this activity calls it an age. That mismatch is the whole problem. Nothing is computed wrongly yet, but the next person to read Age will reasonably think it is a count of years.

I'll rename within the activity: Age becomes BirthYear, pickerAge becomes pickerBirthYear, and initPickerAge becomes initPickerBirthYear. I'll change every use of each: the findViewById assignment in onCreate, the init call next to the other picker inits, the save handler, the success block that writes to userInfo, the enable toggle in setEnableChangeUserInfo, and the setData/setSelected calls at the end of the init method. All of these are private to the class, so no other code should reference them. I'll still check the project for anything that reaches into this activity by these names.

Some things deliberately stay as they are, because they are external contracts rather than local names. The layout id register_edit_age belongs to the XML resource, and renaming it would mean editing the layout too. The "Age" key in the UserUpdate request is what the server expects, and changing it would break the call. I could add a translation step or rename the server field, but that is a protocol change and outside this task. So the request keeps putting the birth year under "Age", as it does today. The cast to long is unchanged.

One oddity stays visible: the field's initial value is 20, which only makes sense as an age. I'm keeping the initial value unchanged so this stays a pure rename. Whether the value is ever read before the picker is parsed still needs a look, and if it is, the default should be fixed separately. I also need to check that the list built in the init method really holds years. The selection logic compares entries against the user's stored value, so it probably does.

Since nothing about behaviour should change, a test should pin down the observable outputs. After choosing a value in the picker and saving, the UserUpdate request should carry that exact integer under "Age". On success, AVP.userInfo.BirthYear should equal it. The picker should also still come up enabled or disabled according to the edit toggle.